The download service crashes when a list refresh ends with no pending articles, because it always reports stats for the first pending article. It should skip that report when there are none. The per-comment debug log should also sit with the comment it describes.

After parsing a category, the service commits the preferences editor and then calls reportStats with the articleId of pendingArticles.get(0). Nothing checks that the list has an entry. When a fetch yields nothing to load, that get throws an out-of-bounds error and probably takes down the service's worker. I'll guard the call with an isEmpty check. It stays after the preferences commit, so the saved state is unchanged and only the stats report is skipped. Catching the exception or inventing a fallback articleId would hide the problem or send a bogus stat, so a plain guard is better.

In the comment loop, the "object_comment" log sits after the block that builds and adds each comment. I'll move it inside that block, right after article.comments.add, so each log line belongs to a comment that was actually added. A test should run the path with an empty pendingArticles, check that nothing throws and reportStats is not called, and check that a non-empty list still reports the first article's id.